Helpers in AppUtils mimic Kotlin's default-argument form: a mask plus a marker argument that callers pass as magic numbers. This makes calls such as launching the server selector or showing a toast hard to read and easy to get wrong. Callers should pass exactly the values they mean, with the defaults written out.

Right now CheckedServersHandler starts FirstServerSelector by calling AppUtils.launch$default. It passes the scope, MainDispatcherLoader.dispatcher, a null start, mask 2 and a null marker. The helper reads bit 2 of the mask and turns it into CoroutineStart.DEFAULT before calling BuildersKt.launch. So the behaviour is simply a DEFAULT launch on the main dispatcher, but the reader has to decode the mask to see that. MainDispatcherLoader also sits in an internal package.

I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, which is the public way to reach the same main dispatcher. The helper then has no purpose, so I'll delete launch$default and its coroutine imports from AppUtils. The masked showToast overload goes the same way: the single-argument showToast calls Toast.makeText with LENGTH_SHORT itself, and PermissionResultCallback's call becomes showToast(msg). Any other callers of either removed helper still need a check. A test should confirm that the first sorted server is still selected on the main thread after the servers are saved.